Local variables in AnswerActivity.init() are named with the "m" prefix, which this codebase uses for fields. They read like members even though they only live inside the method. Rename these locals to plain names so the naming convention stays consistent with other classes getting the same cleanup. Behaviour must not change.

Right now init() in AnswerActivity looks up two TextViews, mTvQuestion and mTvAnswer, as method locals. If the intent carries a QuestionModel under "QUESTION_ANSWER", it fills them from questionModel.question and questionModel.answer. The "m" prefix is the field marker, so anyone reading the method could look for class fields that aren't there. I'll rename them to tvQuestion and tvAnswer. I'm keeping the resource ids R.id.mTvQuestion and R.id.mTvAnswer as they are, because renaming those would also mean editing the layout XML, which is outside this cleanup. Making them real fields is another option, but nothing outside init() uses them, so that would widen their scope for no reason.

The same cleanup applies in the presenters, where the constructor parameter mView becomes view, and in IntroduceFragment1, where the local mData becomes data. The null checks on the intent and on the model stay the same. If the extra is missing, both views still keep their layout text. No new test is needed. It's enough to confirm the screen still shows the question and answer passed in.